Tidy up SuperUploadEditActivity. The task-parameter map is built twice: it is declared with a fresh HashMap and then re-created inside the try block. The image-sizing code also reads a height value it never uses. Remove this dead code so warnings stop and the code is easier to read, with no change in behaviour.

In the block that parses the JSON params, taskParams is declared and set to a new HashMap<String,String>. Right after the JSONArray is built inside the try, it is set to a new empty map again. The second instance adds nothing, since the first is still empty at that point. Dropping the reassignment keeps the outer declaration, so the map is still non-null if the JSONArray constructor throws. Keeping that declaration matters more than removing the other one, because later code probably relies on taskParams existing.

In the bitmap bounds code, h is read from opts.outHeight, but the sample size s comes only from w divided by imgBoxW, rounded and clamped to at least 1. So h is dead, and I remove it rather than folding height into the scale, which would change behaviour. There is nothing else to update. A quick check should confirm that parsing still fills the map and that s comes out the same.